When the app runs under the desktop launcher (LaunchApp) and the user exports a curve, nothing happens. The app asks the phone's document picker to create a file, but the launcher never answers that request, so the export never completes and no file appears. The launcher should act as the picker: save the export under the name the app suggests, in the temporary folder, and report where it went. Exports can then be checked by hand without a device.

The launcher loop settles the screen after each step, then checks whether the activity is finishing. It never looks at the activities the app starts for a result. An ACTION_CREATE_DOCUMENT request therefore stays queued on the ShadowActivity, and the app never gets the Uri it needs to write the export. I'll add a helper that peeks the next started-for-result intent and takes it only when its action is ACTION_CREATE_DOCUMENT. It must peek first so that any other request is left in the queue for whatever handles it. It builds a File in java.io.tmpdir named from EXTRA_TITLE and a content Uri in the external-storage documents authority. It registers an output-stream supplier for that Uri on the shadow ContentResolver, so the app's openOutputStream writes into the real file. It then delivers RESULT_OK with that Uri through receiveResult.

In the loop, after Screen.settle(), I call the helper. When it returns a file, I settle again so the app's write coroutine runs, and I print the path. A FileOutputStream IOException can't escape the supplier as a checked exception, so I wrap it in UncheckedIOException. Two things are unchecked for now. A missing EXTRA_TITLE would probably make the File constructor fail, and an existing file of the same name gets overwritten. Both are acceptable for a manual tool. A test should pin down that an export request yields a file with the suggested name and the app's bytes, and that other requests are left untouched.